The game's input type is handled as the bare numbers 0 and 1 in the XML parser, the board and the puzzle activity, and their meaning lives only in comments. Readers have to remember that 0 means touch and 1 means accelerometer. The mode should be named in code, and game behaviour must stay the same.

At present ParseUtil reads the "input" element and sets game.inputType to 1 when the text equals "accelerometer", ignoring case, and to 0 for anything else. Tabuleiro checks against 0 before it handles touch and against 1 before it handles directional moves. PuzzleActivity checks against 1 to decide whether to create an AccelerometerHelper. The meaning of each number is written only in comments, so a mismatch would be easy to miss. I will use named constants Game.TOUCH and Game.ACCELEROMETER on Game and refer to them everywhere instead of the literals.

The parser keeps its rule exactly: a case-insensitive match on "accelerometer" gives the accelerometer mode, and every other value, including empty text, falls back to touch. The constants have to keep the values 0 and 1 so that behaviour stays the same. Any other place that reads inputType probably still needs a check. A test should parse "ACCELEROMETER", "accelerometer" and some unrelated value, then assert that the results are Game.ACCELEROMETER, Game.ACCELEROMETER and Game.TOUCH.